The in-app web view is configured more permissively than it needs to be: pages loaded from local files can reach content from any origin, and HTTPS pages load any plain-HTTP content without restriction. Both should be tightened while ordinary pages, including ones with plain-HTTP images, keep working.

Right now WebViewActivity sets up its WebSettings with JavaScript, geolocation and database storage on, calls setAllowUniversalAccessFromFileURLs(true), and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So a file:// page may reach any origin, and an HTTPS page will pull in every kind of HTTP sub-resource. Neither behaviour seems needed for what this screen shows, so I turn universal file access off. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because the stricter mode would probably break pages that still serve images or media over HTTP. Compatibility mode lets the WebView decide per resource type, so those pages keep working.

The SDK_INT check against LOLLIPOP stays as it is. Older devices keep their default mixed-content behaviour, which this setting cannot change. The other settings stay as they are, including JavaScript, database and the media gesture flag. Something probably still needs a look: any local HTML that fetches remote data through XHR will stop working once universal access is off. A test should check that, after the activity creates its WebView, getAllowUniversalAccessFromFileURLs returns false and, on API 21 and above, getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE.